The channel detail screen and the player screen each decide in their own way whether there is anything to put in the track picker. They should both use the same check as the picker itself. That way the picker never opens empty and never fails to open when it does have tracks to show.

Right now showTrackSelector in ChannelDetailActivity guards on hasLoadedChannels, a non-null trackSelector, and TrackSelectionDialog.hasTracksToSelect. PlayerActivity guards on a differently named check, hasSelectableTracks, and builds the dialog through create. The dialog class now offers willHaveContent, which walks the current mapped track info through the same showRenderer test it uses to choose which renderers get a TrackSelectionView. It also offers createForTrackSelector. Gating on that method keeps the callers' idea of "has content" in step with what the dialog really shows. A separate predicate would probably drift from it.

The main edge case is a selector with no current mapped track info, or with no renderer that showRenderer keeps. willHaveContent returns false there. So hasLoadedChannels stays false, and a later call can still open the dialog once tracks arrive. PlayerActivity gets the same swap, and its create call becomes createForTrackSelector. A test should check that the flag is left unset when there is no mapped info or no shown renderer, and that it is set when willHaveContent is true.